The AES-GCM encryption helper still relies on the app's own null-check and string-splitting helpers. Everywhere else we rely on the Kotlin standard library runtime for these, so this class is the odd one out and keeps those in-house helpers alive. Please move it onto the Kotlin runtime equivalents so the in-house utilities can eventually be dropped. Encryption and decryption must behave exactly as they do now. Existing ciphertexts must still decrypt, the "salt:iv:ciphertext" format must not change, and callers must see the same failure behaviour for bad input and missing arguments.

Right now the class imports `app.checks.NullChecks` and `app.text.Strings`. It uses `NullChecks.checkParameter`, `checkExpression` and `checkNotNull` to guard arguments and intermediate values. In `decrypt` it calls `Strings.split(encryptedData, new String[]{":"})` to break the input into salt, IV and ciphertext. That split returns a raw `List`, so each element is cast to `String` before going to `Base64.decode`. The crypto itself is independent of all this: PBKDF2WithHmacSHA256 with 10000 iterations and a 256-bit key, then AES/GCM/NoPadding with a 128-bit tag. None of that should change.

The need is about dependencies, not behaviour. These wrappers duplicate what `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` already provide, and this class probably keeps the in-house helpers referenced. I'll map each call directly. `checkParameter(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`. `checkExpression(name, value)` becomes `checkNotNullExpressionValue(value, name)`. `checkNotNull` stays `checkNotNull`. The argument order flips, value first and then the name, so I have to be careful not to pass the label as the checked value. A silent swap would pass every check on a non-null string literal.

For the split I'll use `StringsKt.split(encryptedData, new String[]{":"}, false, 0)`. Since this is Java, the Kotlin default arguments have to be spelled out. `ignoreCase` false is irrelevant for a colon. Limit 0 means no limit, so an input with extra colons still yields more than three parts and hits the "Invalid encrypted data format" branch rather than being truncated. I still need to confirm that `Strings.split` had no limit and kept empty segments, because the Kotlin version keeps empty strings. An input like "a::b" gives three parts, with an empty middle one going to `Base64.decode`. The Kotlin version returns `List<String>`, so I can type the variable and drop the casts. That is cleaner but only cosmetic.

The main risk is exception type and message. `Intrinsics.checkNotNullParameter` throws a NullPointerException with Kotlin's standard message. In `decrypt` the password check sits outside the try block, so whatever it throws reaches the caller directly. In `encrypt` both parameter checks sit outside the try as well. I need to look at what `NullChecks.checkParameter` threw. If it used a different exception class, callers that catch it will behave differently. Inside the try blocks it matters less, because `decrypt` catches `Exception` and wraps the failure as an IllegalStateException, and `encrypt` returns "" on failure. Also, `encryptedData` has no parameter check today. A null there fails inside the try at the split and is turned into the IllegalStateException path. I'll leave that as it is.

Beyond this class, other call sites of `NullChecks` and `Strings` probably need the same treatment before those helpers can go. That is outside this class, and I'll check it separately. The Kotlin stdlib must be on the classpath here. It probably is, but the build configuration should confirm it.

Tests should pin down a few things. An `encrypt`/`decrypt` round trip must return the original text. A fixed ciphertext produced before this change must still decrypt. The output must have exactly three colon-separated parts. Inputs with two or four parts must take the failure path, and so must an empty segment. A null password must raise the same exception type at the boundary as before, and `encrypt` must keep returning "" when the cipher step fails.